The task runner still calls several of our own in-house helpers where the AndroidX and Kotlin equivalents now exist. These include a wrapper around image effects, a typeface factory and font-file helper, a tracing shim, and Kotlin's internal Ref.ObjectRef class. The FileProvider call in the share path also uses an unclear positional form that is hard to read and easy to get wrong.

The task runner should use the standard AndroidX APIs for content URIs, typeface creation, font mmapping and tracing, and our own plain Ref holder. Behaviour must stay the same, so the code is easier to maintain and less tied to compiler internals.

Today the runner dispatches on an integer type. Branch 8 builds a low-poly mosaic inside a Kotlin Ref.ObjectRef. It catches OutOfMemoryError and Exception separately, leaving the ref's element null on failure, and only posts a DispatchTask of type 3 to the main handler when element is non-null. Branch 9 turns a path into a File and shares it through FileProvider.c(0, payload, authority).b(file). The emoji font path creates a typeface through TypefaceFactory.impl.createFromFontInfo, bracketed by a Tracing section that android.os.Trace.endSection closes, and maps the font file with TypefaceFiles.mmap.

The core problem is dependence on things we shouldn't depend on. kotlin.jvm.internal.Ref is compiler machinery, not a public API. The FileProvider call reads like an unclear factory-then-method pair whose arguments nobody can check by eye. The font helpers duplicate what androidx.core.graphics already offers.

For branch 8 I'll switch to runtime.Ref with a value property and call the top-level toLowPoly directly. I'm keeping a holder rather than a plain local because the holder itself is passed into DispatchTask. Whatever reads it on the main thread probably has to move from element to value too, so DispatchTask's type-3 handling needs a look. Both catch blocks stay, along with the null check before posting.

For branch 9, FileProvider.getUriForFile(context, authority, file) is the documented form. The authority stays packageName plus ".fileProvider" and must still match the manifest. I'll rebind payload with a local val cast so the smart cast is explicit inside the runCatching lambda. The failure behaviour stays the same: any throw is swallowed and the toast is skipped.

For fonts, TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap both take a CancellationSignal. I'll pass null, since the current helpers expose no cancellation. TraceCompat replaces the Tracing shim for beginSection. The existing Trace.endSection in the finally block still closes that section, because both APIs push onto the same platform trace stack. The null checks on byteBuffer and typeface stay as they are, so a missing font still takes the same failure path. TypefaceCompatUtil is library-restricted in some AndroidX versions, so lint may complain and the dependency version needs checking. The old fonts, tracing and image helper classes may become unused elsewhere, which is worth a search before deleting anything.

Tests should pin down three things. First, branch 8 posts nothing when toLowPoly throws or runs out of memory, and posts exactly one type-3 task carrying the bitmap on success. Second, the share path produces a content URI with the expected authority for an existing file. Third, the emoji loader still reports failure when either the typeface or the mapped buffer is null.